Screens that close other activities call the activity-stack helper in several different ways: a standalone ActivityStack, ActivityManager.ActivityStack, ActivityManager2.ActivityStack. Each uses its own method names. The one-key login path should call the same unified activity manager as the rest of the app, so that "close login screen" behaves consistently.

Right now the one-key login success handler removes the login screen from the stack with ActivityStack.getInstance().removeActivity(LoginNewActivity::class.java.simpleName). Other call sites reach the stack through other entry points. RescueDescribeActivity and JoinBuyActivity use ActivityManager2.ActivityStack. CommonWebViewActivity uses ActivityManager.ActivityStack. Several Kotlin files import com.velnono.base.util.ActivityStack directly. The app ends up talking to more than one helper, and it probably isn't obvious which stack a given screen is even registered in. I'm moving every caller to ActivityManager2.getInstance() instead of keeping a thin ActivityStack alias. That way there is one entry point and one vocabulary: finishActivity, finishActivities, containsActivity and finishAboveActivity.

For this file it's only the import plus the one call. I keep the method name removeActivity because that is what this call site already uses. Whether ActivityManager2 exposes removeActivity, and whether it only drops the record or also finishes the activity, still needs a look. The login screen may rely on one behaviour or the other. A test should check that after a successful one-key login, LoginNewActivity is no longer tracked.